Headlines from a feed get the wrong picture, and sometimes the list does not open at all. When one item has no usable image, every later picture shifts onto the headline before it. When an item has no link, the headlines screen crashes. A missing date has the same shifting effect. Each headline should keep its own image, link and date, with a blank where the item has none, and tapping a headline should open its own article. The loading dialog should also close cleanly once the list opens, and the feed connection should not be left open.

Right now doInBackground walks the feed with an XmlPullParser and fills separate lists: headlines, links, images and dates. They are matched only by index. An image is added only through processImage, and only when the description contains "src" and the image's height is above 1. A link or date is added only when its tag appears inside an item. So one item without an image makes images shorter than headlines, and every image after it pairs with the wrong headline. onPostExecute already pads missing images and dates with empty strings, but only at the end of the list. It reads links.get(i) with no guard, so a feed with one link-less item throws IndexOutOfBoundsException.

The fix belongs where the item closes. On the END_TAG for "item" I top up images, links and dates with empty strings until each is as long as headlines. That covers every way an entry can be missing: no description, a description without "src", a 1-pixel image, or no link or date tag at all. I could add an empty string in an else branch inside the image handling, but that misses items with no description and does nothing for links and dates. I could also rebuild the parsing around one object per item, which is cleaner but far more change than this needs. Padding at the item's end keeps the existing lists and the existing onPostExecute shape.

onPostExecute still needs its guards. If parsing stops partway through an item, headlines can hold an entry whose end tag was never reached, so the lists can still be short. I keep the bounds checks for images and dates, add the same check for links, and use an empty url when it is missing. I also update the comments, which now say the opposite of what happens.

Two smaller things belong in the same pass. The stream from getInputStream is passed straight into setInput and never closed. I hold it in a local and close it in a finally block, ignoring an IOException from close. getInputStream also swallows its IOException silently, and a stack trace there will help when a feed fails to load. In onPostExecute, the progress dialog is probably still showing when the activity finishes, so I dismiss it if isShowing() before calling finish().

For tests, the useful fixture has an image-less item before an item with a real image. The test should check that the image stays on its own headline, with the empty row first. It should also keep checking that the channel title is not a headline and that an unreadable date is kept as written. A second feed should have a first item with no link. That case crashes today. The test should open the list without a crash, tap the second headline, and land on that headline's own article.